The quote screen's listener callbacks have names that don't match what triggers them. The sell button calls onChartClick, buy calls onAlertClick, swipe-to-refresh calls onResume2, and the error dialog's retry calls onRefresh. This misleads anyone wiring or reading the screen. Rename them to match their actual triggers, with no change in behaviour.

Right now DigitalCurrencyChartActivity implements QuoteViewListener, and the callback names point to the wrong things. onChartClick is documented as the sell handler. onAlertClick handles buy. onResume2 receives the swipe pull. onRefresh is only the error dialog's retry and reloads just the quotes through viewModel.loadQuotes(coinId). The onRefresh name is the worst one, because the SwipeRefreshLayout listener in the view implementation also has a method called onRefresh. It forwards to onResume2, and a comment has to explain that mismatch. I'm renaming by trigger: onSellClick, onBuyClick, onSwipeRefresh and onRetry. I'm not renaming by effect, because the view shouldn't have to know what the activity does in response.

The method bodies stay the same. That covers the logged events, the 120 ms delayed dispatch in the view, and the guard in the swipe handler. Only the names change, and they change in three places: the interface, the view's dispatch sites and their comments, and the activity's overrides. Any other implementers of QuoteViewListener probably need updating too, and I should check for them. A test should confirm that each control still reaches the same handler. Sell should log "User Sells Crypto", buy should log "User Buys Crypto", and retry should call loadQuotes only.